The helper that reports whether every data source is selected is named as if it meant "the app has a single source", and its setter has a vague name too. Readers of the query code get misled. Rename both to say what they mean, and update callers and tests.

Today AppUtils.hasSingleSource reads the language-keyed "ALL_SOURCES_" preference, which defaults to true. Its own doc comment says it is true when every source is selected, and the queries then skip the source filter. The name says the opposite of a single source. EntryQueries makes this worse with the inline comment "Software has single source". The setter, setSelectAllState, writes the same flag, but the name does not say which state it sets. Settings_Data stores true only when the selected ids cover every resource. So the meaning is all sources selected, and I rename the pair to isAllSourcesSelected and setAllSourcesSelected.

Behaviour stays the same: same key, same default, same commit. This is a pure rename. Every caller has to change together: Settings_Data, both branches in EntryQueries along with the first branch's comments, and the assertions in ContentRulesTest and SettingsScreensTest. The existing tests already pin down the meaning. With a fresh start the flag is true. After one subset is saved it is false, and the level and search results narrow to that source.